Navigating from the direct debit mandate fragment crashes. The action's arguments bundle casts a null link to a non-null Parcelable or Serializable, which throws at runtime. The arguments should be built without crashing, carrying a null "nextLink" value.

Right now the `arguments` getter in PaymentDirectDebitMandateFragmentDirections picks Parcelable or Serializable based on whether Link implements it. In either branch it then writes `null as Parcelable` or `null as Serializable` into the Bundle. A non-null Kotlin cast on null always throws, which is why the comment and the CAST_NEVER_SUCCEEDS suppression are there. So any time a caller asks for `arguments`, it fails before navigation can happen. The link argument is always null here, so no path ever succeeds.

The smallest fix is to cast to the nullable types, `Parcelable?` and `Serializable?`. Bundle.putParcelable and putSerializable both accept null, so "nextLink" ends up stored as a null value. The branch choice and the UnsupportedOperationException fallback stay as they are. I'll drop the "throws" wording from the comment. The suppression annotation may now be unneeded, which is worth a look. A test should build the arguments and check that no exception occurs, that the bundle contains "nextLink", and that its value is null.